The job tests for help, language, home and the cloud/account screens each carry their own copies of the same setup: starting Home, finding a tab's fragment and a view inside it, tapping a list row, following the next started screen, and opening a screen from an intent. The help and language tests use one set of helpers and the cloud/account tests use another, and the two have drifted apart. I want every job test to drive the app through one common set of steps, so a fix to how Home starts or how a screen is followed applies everywhere.

Right now HelpJobTest starts the app through Flow.home(). It reaches the help icon by calling Flow.fragment(home, HomeFragment.class), then getView() and findViewById(R.id.iv_help). It taps Mine menu rows with Flow.tap and checks each opened screen with Flow.follow. The cloud/account tests do the same kinds of things through their own Jobs class, which has its own home(), next(), open() and app(). In that class home() builds HomeActivity with Robolectric and then idles for a second. So there are two helper sets, package-private and split by test package, doing overlapping work.

I'll move all of this into one public helper in the top-level test package, next to TestServer and Screens. It will provide home, fragment, follow, tap, open and app, and these tests will call it. Chaining fragment lookup into getView().findViewById is repeated in more than one test: help reaches iv_help on the Home tab, and language reaches view_iv_setting_icon on the Mine tab. So it's worth adding a step that returns a view inside a tab's fragment directly. Where a test only needs the fragment, as in the MineFragment visibility check or the menu RecyclerView lookup, it will still use fragment(...). Jobs will shrink to an abstract base. It will start TestServer once per class and give each test a fresh, signed-out Home. It will keep only the cloud-specific steps.

Other files need the same treatment. LanguageJobTest should use the shared open for the restarted Home intent instead of calling Robolectric.buildActivity itself, and its Robolectric import can go. HomeJobTest should switch its Flow calls over. Any subclasses of Jobs that call Jobs.home, next or open will have to move to the shared steps. I'll need to go through those and see whether Flow can then be deleted.

This is a refactor, so the behaviour the tests check must not change. In help, the Mine menu ids stay 4, 5, 6. Row 5 opens an HtmlActivity and row 4 opens CustomhelpActivity, which then leads to AboutUs. In language, the German restart and the 19 entries stay as they are. One thing to watch is that the shared home() should keep the short idle after setup that Jobs.home had, so that fragments and their HTTP callbacks settle before the lookups run.